NavigationManager's send path depends on helper classes with opaque names, and it builds the action's string and then throws it away. Nothing about dispatched navigation actions gets logged in a readable way. I want each sent action logged under the manager's tag through the project's standard logging, and the code moved onto the real coroutine and DI libraries so it reads and builds cleanly.

Right now send launches a coroutine on appDispatchers.default. Inside it, it calls ho9.a.q(TAG), then calls action.toString() and drops the result, then calls qs8.f() and emits to _event. I can't tell what those helpers do from their names. The toString result is never used, which suggests a logging call has come apart. The surrounding DI code is being moved to kotlinx.coroutines, dagger and Hilt types, so AppDispatchers probably now exposes Default rather than default. That needs a check against the AppDispatchers class.

I'll replace the three calls with a single Timber.tag(TAG).d(action.toString()) and switch to appDispatchers.Default. That way the tag and the message finally go together. I'm not using Log or a custom wrapper because Timber is presumably the project's standard logger. The existing comment still holds: each send launches its own coroutine, so ordering across sends isn't guaranteed, and I'm not changing that. A test should check that an emitted action reaches collectors of the event flow, and that a logged line with TAG appears when a Timber tree is planted.